The main menu misbehaves in two layouts. When a row's tile spans add up past the column count, for example a double-width tile after two single tiles in a three-column grid, tiles show up more than once across rows. And when the menu area is very short, the row-height calculation never settles. Every tile should appear exactly once, and a short menu area should still lay out, with each row taking the whole height.

In populateSections a row is closed, and itemIndex is moved past the last item, only when currentRowSpan equals getColumnsValue() exactly. If a span overshoots (1 + 1 + 2 with three columns), the row never closes. It keeps taking the following items, and itemIndex stays where it was, so the next row starts again from the same item and those tiles are drawn again. I'll set itemIndex to i + 1 after every item that is added, so a row that runs out of items without filling up also leaves nothing to repeat. I'll close the row on >= instead of ==. An over-wide row is allowed to overflow rather than be rebalanced. Null items are still skipped and add no span. The doc comment needs to say "reaches" instead of "equals".

computeColumns calls itself with columnsCount - 1 whenever the result is below 77, and nothing stops it. When the height is too small for any divisor to reach 77, it keeps going below one column. I'll stop at one column and return whatever width that gives. That makes a row as tall as the menu area. Tests should check that, with three columns and a double tile inserted as the third item, the rows together hold 12 tiles. They should also check that a 60 px scroll area gives a container height of six times 60.